The daily health status component's map of assisted view-model factories is built with the wrong value type, so its values are typed as providers of providers. It should be a map from view-model class to a provider of the factory, so screens can get the right factory.

Today the component builds assistedFactoryMapProvider through MapProviderFactory with the value type set to Provider<AssistedSavedStateViewModelFactory<? extends ViewModel>>. That builder already wraps each value in a Provider, so the result claims to hold Provider<Provider<factory>>. The raw (Provider) casts on the three put calls for GeneralStatusViewModel, DailyHealthStatusViewModel and SymptomsViewModel hide the mismatch at each entry. The map type itself still disagrees with whatever consumes it, and that consumer probably expects Map<Class, Provider<factory>>.

The fix is to pass the bare factory type as the value parameter. The raw casts stay, because each typed Factory provider still has to fit the wildcard. I keep the three entries and the size hint of 3 as they are. The field declaration and the injection site still need a look to confirm they agree with the corrected type. A test should resolve each of the three view-model classes from the map and check that the factory it returns builds the matching view model.